The feedback-screen bindings, including the are-you-happy sheet, look up their view ids through the FeedbackIdRes helper class and tag their root view through TagIds.dataBinding. They should instead use the resources module's standard R ids and tag the root the way the data binding library expects. They also lack the variable and field-change callbacks that the data binding base class requires. The goal is for these bindings to build and behave like ordinary data binding classes.

Right now AreYouHappyBinding fills sViewsWithIds from FeedbackIdRes constants: iv_done, tv_title, tv_des and bt_clode go to slots 1 to 4, and slot 0 is the root CardView. The constructor then calls root.setTag(TagIds.dataBinding, this) directly. Both indirections tie the binding to helper classes rather than to the ids in app.resources2.R. Writing the root tag by hand also bypasses the base class's own root-tagging logic. I expect binding lookups on the root depend on that logic, but I still need to check it. The class also never overrides setVariable or onFieldChange. As a ViewDataBinding subclass it probably needs both to compile.

I will import app.resources2.R, point each slot at the matching R.id entry with the same slot numbers, and replace the manual setTag with setRootTag(root). I prefer this to keeping TagIds and only fixing its value, because setRootTag keeps the tag key consistent with the library. The sheet has no expressions and no observables, so setVariable and onFieldChange both just return false. The rebind behaviour stays as it is: invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, and that rebind only clears the flag.

SubjectBinding, RateExperienceBinding, NavHostBinding, QuestionNavBinding and AskExpertBinding need the identical treatment. I also need to check the rest of the project for remaining FeedbackIdRes or TagIds references. tv_title is mapped by several layouts, which is fine because each binding keeps its own map. A test should inflate the sheet and confirm that the binding is retrievable from its root view and that the four id-mapped views end up in slots 1 to 4. It should also check that setVariable returns false for any id.